When a subcategory is opened on top of the explore category screen and its audio request fails, the user gets two error dialogs. One comes from the subcategory screen and one from the hidden category screen underneath. Only the visible screen should react, so exactly one error appears.

ExploreSubcategoriesFragment registers with the EventBus in onStart and, going by its comment, unregisters in onStop. Opening a subcategory probably hides this fragment rather than stopping it, so it stays started and keeps its subscription. Both it and the new subcategory fragment then receive the same response and error events, and each shows its own dialog. Rather than filtering events by origin inside every handler, I'll tie the subscription to visibility. I'll skip registering in onStart when the fragment is already hidden. In onHiddenChanged I'll unregister when it becomes hidden, and re-register when it is shown again, but only if it is resumed, so I don't register before onStart.

Edge cases are worth checking. If the fragment is hidden and then stopped, the unregister in onStop is probably a no-op for EventBus, but I should confirm that it doesn't throw. Showing the fragment while it is not resumed leaves registration to onStart.

The test should open a subcategory against a server that answers every request with 500. It should wait for an error dialog and assert that exactly one dialog with that title was shown. To count dialogs, AccountTest's shownDialogsTitled needs to become package-visible.